Three things on the blog detail screen, where a podcast plays and students leave comments, need fixing. If a student leaves the screen before pressing play and then comes back, the play button no longer starts the lesson. After a voice comment is dropped, because it was too short or the student slid away to cancel, the next real clip should still be sent and no progress dialog should be left on screen. With the server unreachable, loading more comments should say the network is down, and opening another podcast should show the failure message rather than crash. Each case needs a regression test.

The playback state on the detail screen is the integer voicekey. A tap at 0 loads the URL and moves to 1. A tap at 1 pauses and moves to 2. A tap at 2 resumes. The field's documentation says onStop and back() force it to 2, even when nothing was ever loaded. So a student who leaves at 0 and returns has the state 2, the next tap tries to resume a player that has no source, and nothing plays. The fix is that only 1 becomes 2. A stop at 0 leaves it at 0, so the first tap still loads the lesson. I will update the comment on voicekey to say that.

Offline, the screen has a few spots that assume data is present. gettoken's callback parses data into QcTokenInfo whatever the result code, so a failed request can throw. I will only parse when what is 200, and leave token null otherwise. The detail callback logs detailinfo.getCommentList().toString(), which throws when the list is null; concatenating the list itself avoids that. The label code calls s.equals("") without first checking s for null. Each of these is a small guard. I prefer guards to a wider try/catch because the screen should still show the normal failure toast, not hide the error.

For voice comments, the touch handler uses isStop and isCanceled. A clip released too early should give the Y_record_short toast and be discarded. A slide up should cancel it and release the recorder. Either way, state probably carries over and spoils the next press, either by leaving MyprogressDialog showing or by dropping the next good clip. I will make sure a clip that stopRecord marks cancelled is not uploaded, that the flags are reset on each press, and I will note this on isCanceled. Exactly where the state leaks still needs a careful look at stopRecord and the ACTION_UP branch.

In the test class, the activity is currently built with setup().get(), which throws away the controller. I will keep the ActivityController in a field so a test can run pause, stop, restart and resume. I will also add a small touchVoiceKey helper that sends an event to bloggroup_detail_btn_speak at a given action and y position, with the same down time, so a slide can be simulated by moving from y 200 to 50.

The tests need to pin down the following. First, after a full stop and restart cycle, a click on bloggroupdetail_palyor_stop makes the Player's mediaPlayer play. Second, with external storage mounted and voice mode switched on, a down-up pair gives the too-short toast and the progress dialog is not showing. A down, move and up releases mRecorder, which I check through ShadowMediaRecorder's state. A third press held a little over a second, with a tiny AMR-headed file written to mSoundData, ends with the first comment's audio URL pointing at the uploaded comment key. Third, with the backend stopped, loadMore gives Y_jiancha_wangluo, and building a second detail activity for another blog gives a toast starting with "TAG:faildata:". After a short wait I idle the main looper so any late callback, such as the token request, runs inside the test and would fail it if it threw.

A related issue affects the list screen's fragments. In BlogCFragment, isplay stays true after completion or after another tab stops playback, so the podcast will not play again. Clearing isplay in both places, with a matching test on the list activity, fits the same kind of replay fix.